The bill DAO interface is named BillDao2, which suggests a leftover duplicate or second version even though it is the only bill DAO in use. It should be called BillDao, and every place that imports it or refers to it should follow. That keeps the data layer readable.

Right now AddRecordViewModel types its dao property as BillDao2 and imports it from app.bill.dao. It gets the object from MyDatabase.getDao(). If MyDatabase.instance is null, it first builds the "db_oral" Room database with main-thread queries allowed and stores it. TotalViewModel, RecordViewModel, MyDatabase's abstract getDao() and BillDaoImpl all refer to the same interface. The "2" suffix serves no purpose and only misleads readers. Renaming the interface to BillDao and updating every reference is cleaner than adding a typealias, which would just keep the odd name alive.

In this view model only the import and the declared type of dao change. The database construction, the sharing through MyDatabase.instance and the getDao() call stay as they are. Because the rename reaches the interface, its implementation, the database class and three view models, anything that still says BillDao2 will fail to compile. I should search the project for stray references, probably including generated Room code. A test only needs to confirm that the project builds and that getDao() still returns a working DAO, for example one whose getAllBills query runs.